The personalize-pickup binding can only be built by passing in every view and each of the three card bindings by hand, so it cannot be created from an inflated root view the way other bindings are. Even when built by hand, the three card bindings are not linked to the parent, the root is not tagged, and nothing marks it for a first full bind. It should be creatable from just the root, with every view and card bound on the first pass.

Right now RentPersonalizePickupBindingImpl has one constructor, which takes the three LinearLayout containers and three RentPersonalizePickupListItemBinding objects and passes them straight to super. Nothing walks the inflated view tree, so the usual mapBindings-based path for inflating from a layout root cannot be used. That constructor also never calls setContainedBinding on retentionItem, threeVisitItem or mylistItem, never calls setRootTag, and never calls invalidateAll. Since dirty flags start clear, the first executePendingBindings probably finds nothing to do, and the included cards are not tied to the parent's lifecycle or rebinds.

I'm adding a public constructor that takes only (bindingComponent, root) and calls mapBindings with seven slots and the existing sIncludes. Slot 0 is the root, slots 1 to 3 are the containers and slots 4 to 6 are the included cards. A private constructor casts those slots and delegates to the explicit one, then clears the layout tags on the root and the three containers. The wiring itself (contained bindings, root tag, invalidateAll) goes into the explicit constructor, not the new one, so that hand-built instances get it too. This matches the other binding impls getting the same treatment. A test should inflate the layout, build the binding from the root and check: the three containers and items are non-null, the root and container tags are cleared, and hasPendingBindings is true before the first executePendingBindings. It should also check that invalidating the parent reaches the cards.